Three of the shared interpolators in AnimUtils (anticipate, accelerate, overshoot) are built from classes with unclear names, e0.b_2, e0.a_2 and e0.c_2. Nobody reading the code can tell what easing curve each one gives. They should use the standard, recognizable AndroidX easing curves, so animation code is readable and easy to maintain.

AnimUtils exposes static TimeInterpolator fields. linear and decelerate use framework classes. anticipate, accelerate and overshoot are made from e0.b_2, e0.a_2 and e0.c_2, whose names say nothing about their curves. I read them as the AndroidX path-based curves: anticipate as fast-out-slow-in, accelerate as fast-out-linear-in, overshoot as linear-out-slow-in. So I will use FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator directly. I will not rename the fields. Callers reference them by name, and renaming would spread churn through the project. That means the names anticipate and overshoot stay misleading, but that is a separate cleanup.

The project has to have the androidx.interpolator dependency available. I also need to check whether the e0 classes are still used anywhere else before deleting them. A small test should assert each field's class and sample getInterpolation at a few points, comparing against the old curve, so any mismatch in the mapping shows up.